The span-building join helpers take the transform as a project-specific one-argument function interface, while the collection helpers they forward to, and other callers, are moving to Kotlin's standard function type. Callers holding a Kotlin lambda cannot pass it straight in. The helpers should accept Kotlin's standard function type so the two sides line up without adapters.

Today the generic join method in SpannableTextFactory takes a OneArgFunction<? super T, ? extends CharSequence> and passes it unchanged to CollectionsExt.joinTo, along with a fresh SpannableStringBuilder and the separator, prefix, postfix, limit and truncated arguments. joinWithDefaults takes a raw OneArgFunction and a mask: bit 1 resets the separator to ", ", and per its doc comment 32 drops the transform. Since the collection facades elsewhere are switching their predicate and transform parameters to kotlin.jvm.functions.Function1, the parameter types here need to match what CollectionsExt.joinTo is probably going to expect. I still need to check that signature.

I'll import Function1 and change both parameter types, keeping the generic bounds and the raw form of joinWithDefaults as they are. I won't write a wrapper that converts one interface into the other, because that keeps the old type alive for no gain. I'll need to find every caller that builds a OneArgFunction for these helpers and update it. A test should check that a Function1 transform is applied to every element, and that a mask of 32 still leaves out the transform.